The splash screen builds the URL for its startup request in a roundabout way. It creates an empty StringBuilder, and that builder only ever receives the decoded text followed by the package name. The leftover helper makes the code harder to read and suggests the builder holds earlier content, which it does not. I want the URL built plainly and its comment brought into line. The request must still go to exactly the same address, so the splash flow does not change.

Right now the splash code creates a StringBuilder named builder before it fills baseString. Nothing touches builder until the end, where it appends decodedList and then getPackageName() and calls toString(). Its only purpose is to join two strings. Declaring it near the top, far from where it is used, makes a reader look for some other use that never comes, and the comment has to point out that it "starts empty".

The simplest fix is to concatenate decodedList and the package name directly and drop the builder. The result is identical, because the builder was empty and got exactly those two parts in that order. I am not switching decodedList itself to a builder, even though the loop appends to it with += up to index 40. That is a separate change, and it would touch the decoding loop, which I want to leave exactly as it is. The comment shrinks to say only that the package name follows the decoded text. The loop, the table strings, and the POST request with its listeners all stay the same.

A test should confirm that the URL handed to the StringRequest still equals the decoded text with the package name appended directly after it, with no separator. It should also confirm that the request is still a POST queued on the Volley queue. In the same pass I am tidying StartActivity: I am removing a redundant RelativeLayout cast, which no longer needs its import, and replacing an intent that was copied just to add the single-top flag with one intent that gets the flag set on it.